The lifecycle hooks on AppController have names that don't match what they do. getStatus runs start-up, getMaxRetries runs shutdown work, getRetryLimit saves the current screen on pause, and getRetryDelay builds the mail client. handleMessage actually shows a BaseScreen. These names suggest getters and retry settings, so callers and anyone reading the lifecycle code are misled. Each hook should be named for what it does, with no change in behaviour.

Right now startThreads calls getStatus once, on the first start, before the main thread exists. pause calls getRetryLimit before notifyPaused. The shutdown path calls getMaxRetries when instance is non-null. The main-loop exit path calls getRetryDelay after a one-millisecond sleep, only when the current thread is mainThread. In UIController those methods resume or start the app, commit global config and start the disconnect worker, stash display.getCurrent(), and build the mail client under initLock. handleMessage only forwards to DisplayManager.show. I'll rename the abstract declarations to runStartup, runShutdownTasks, saveScreenOnPause, initMailClient and showBaseScreen. Renaming is better than adding descriptive wrappers around the old names, because wrappers would keep the misleading names in the API. Every call site must keep the same order and guards, so this is a pure rename.

The same rename has to reach UIController's overrides. It also has to reach the comments that name the old methods: in startThreads, on waitForInit, and in run(). Every showBaseScreen caller needs updating too: TextInputScreen, AccountWizard, MailListController, RecipientPicker, MailScreen and probably others. I'll also rename UIController's static instance2 to uiController while I'm in there, and its users need a look. The return types stay int even though the values look unused. A missed override would fail to compile, so the main check is a clean build. After that, a pause/resume and start/exit run should still restore the saved screen and initialise the mail client only once.